The helper that gives a class's loggable name is called in two different ways: as a receiver-style function at most call sites and with `this` passed as an argument in the base manager. That is clumsy and un-Kotlin-like. Every caller should read the name the same way, as a plain property, with the logged names unchanged.

Today the utility in eu.obvavik.lsdk.utils is a function, getLoggableClassName. Most call sites invoke it on an implicit or explicit receiver: the init blocks of BatteryStateReceiver and the other receivers, the loggableName initializer in NotificationStateReporter, and the error strings in ScheduledWorkManager and LsdkSensors. BaseLsdkManager instead calls getLoggableClassName(this). A getter with no arguments reads better as an extension property, so I am turning it into loggableClassName and updating every import and use to match. One form for every caller also removes the odd argument-passing variant.

In the init blocks the result is thrown away. Reading the property still runs its getter, so whatever that evaluation did before still happens. It is unclear why those blocks exist at all, so I am keeping them. In BaseLsdkManager the property is read on the instance being built, which should still resolve to the concrete subclass, as `this` did before. I still need to change the definition in the utils package and search for any other callers. A test should check that the name for a BaseLsdkManager subclass and the "exception in doWork" and "stop failure" prefixes come out exactly as they do now.